LandscapePart has fallen out of step with the reworked landscape core and no longer builds. The context delta now lives in the same `landscape` package as LandscapeContext. Display objects expose visibility as `isVisible`. The pixi helpers it calls are now reached differently. Part preload tasks use the newer task type, and the preload listener and the Landscape load expect it.

Please bring LandscapePart in line with all of this so the landscape core compiles again. Hiding and showing stage objects, attaching parts, and building the combined preload task for a part tree should all keep working as before.

LandscapePart still imports LandscapeContextDelta from the old `landscapecontext` package. The new LandscapeContext, Landscape and WindModel all take it from `landscape`, so the old path has to go. The file also sets `dob.visible` when hiding a stage object in hideStageDob and when attaching a part's display object, but the display object API now uses `isVisible`. It also calls getChildren, setPseudoZ and similar helpers on display objects. These are probably top-level extension functions in rs.lib.mp.pixi now, so each one needs an explicit import: getChildren, getStage, setPseudoZ, setScaleY, isInteractive and setInteractive. The other fix would be to alias or re-export the old names. I'd rather follow the new packages directly than keep a compatibility layer that hides where things live.

The bigger change is the preload path. requestCompositePreloadTask starts from the part's own preloadTask and walks the children, wrapping their contributions in a CompositeTask when a child contributes one. If preloadTaskTimeoutMs is not -1, it wraps the result with that timeout. PreloadTaskListener now takes a Task2, so the method should declare and return Task2? instead of Task?. I still need to check that preloadTask itself is typed Task2, that CompositeTask and the timeout wrapper accept Task2 children, and that Landscape.createLoadTask consumes the result correctly. I must not confuse the display object's `isVisible` with the part's own `visible` property, which PreloadTaskListener reads and which stays as it is.

A test should check that requestCompositePreloadTask returns null for a tree with no preload tasks. It should return the part's own task unchanged when no child contributes, and a composite when a child does. The timeout wrapper should appear only when preloadTaskTimeoutMs is not -1. The test should also cover hideStageDob hiding the resolved object and doing nothing when the path has no match, and attaching a part making its object visible again.